Local variables in the Java program representation cannot be renamed where they are declared, so nothing can give them unique names. This blocks a transformation that gives every parameter and local variable a name no other variable or field has. Renaming should change the declared name and leave its uses alone.

JLocalVariableDeclaration keeps its declarators as a list of Triples, each holding the identifier, an Integer and the initializer expression. Today it can replace an initializer, but it cannot change a declared name. The new variable-renaming transformer walks the declarations in program order. When a name is already taken, it asks DummyFactory for a fresh one and must write that name into the declaring object. For methods it calls renameParameter. For local declarations it needs a counterpart here.

Triple's fields are read as x, y and z, and I don't know that they can be set in place. So I build a new Triple with the new identifier, keep y and z as they are, and set it back at the same index. The declarator order stays the same and the initializer stays the same object. One declaration can hold several declarators. Every one whose name equals oldIdentifier gets the new name, and if none matches, nothing happens. Uses are not touched; the transformer renames them separately. A test should check that only the matching declarator changes and that its dimension count and initializer are kept.